In FSBytesMessage, writeObject rejects Long and Character values with a MessageFormatException, even though the message has typed writers for both. Callers who pass boxed longs or chars through the generic write path should have them written like the other supported boxed types.

Right now writeObject is a long chain of instanceof checks that dispatches each boxed type to its typed writer. Any type that falls through ends in a MessageFormatException carrying the class name. Long and Character are not in the chain, and the Javadoc even calls this out, so a perfectly representable value is refused. The message already has writeLong and writeChar, probably declared by the BytesMessage interface it implements, so nothing new is needed beyond the dispatch.

I'll add two more branches before the final throw, unboxing to longValue and charValue. I'm keeping the existing nested else-if style rather than restructuring it, to keep the change small. The Javadoc has to drop the sentence naming Long and Character as unsupported. The byte[] note stays. A test should round-trip a Long and a Character through writeObject and readLong/readChar, and confirm an unsupported type still throws MessageFormatException.